When the pause dialog appears on the board, its buttons should respond to taps only once the dialog is actually visible. The opener currently arms touch on the end group, so the pause group never receives taps. Pause buttons must become pressable as the dialog shows.

Today `ShowRunnable.run()` sets the target's visibility flag `f` and then adds `ShowTouchListener` to `screen.endGroup`. The Board now keeps a `resultGroup` and a `pauseGroup`, and the pause dialog's buttons live in `pauseGroup`. So the listener is attached to the wrong group, and pause taps are never handled. I keep the order of the two steps, making the actor visible and only then adding the listener. That order is the point of the class, because it stops a press landing before the group appears.

The listener has to press the tapped actor in `pauseGroup` and run an exit confirmation. So I will point it at `board.pauseGroup` and use a listener that reads `opener.board.pauseGroup`. For that reason I rename the fields to `board` and `actor`. I also update the class comment to say the pause group. A test should check two things after `run()`: the actor is visible, and `pauseGroup` has gained a listener.